The polling detail fragment stores its two arguments in fields called speakerName and speakerUrl, and its factory takes them as param1 and param2. None of these names say what the values are for: the first becomes the SessionID query value and the second the page path of the polling URL. Anyone reading or calling this fragment has to trace the URL building to find out which argument goes where. The names should describe their real roles, and the fragment's behaviour must stay exactly the same.

Right now newInstance(param1, param2) puts both strings into the argument bundle under the keys "param1" and "param2". In onCreate the fragment reads them back into speakerName and speakerUrl. When the fragment starts, MessageFormat builds the URL from the fixed base, then speakerUrl as the path segment, then speakerName as SessionID and the session manager's id, or a random UUID, as UserID. So the field names suggest a speaker, but the values are really a conference id and a page path. Even the doc comment has to spell out where each one ends up.

I'm renaming the fields to conferenceId and pagePath and the factory parameters to match. I'll update the Javadoc and the inline URL comment so they use the new names. I'm deliberately keeping the bundle keys "param1" and "param2". Changing them would also change what the saved and restored argument state contains. It would also mean checking for any other code that builds this fragment's arguments by key, and that needs a look before anyone touches it. A rename-only change should be byte-for-byte identical at runtime. The MessageFormat arguments keep their order: pagePath fills {1} and conferenceId fills {2}.

Callers pass arguments by position, so nothing else has to change. Still, I'll check each newInstance call site to confirm that the first argument really is a conference id. A simple test should check the result: given known arguments and a known session id, the loaded URL should be the same as before. It should also cover missing arguments, where both fields stay null and "null" still appears in the URL, since this refactor doesn't change that.